Screen tests for case files, and tasks and laws, each override how AsyncTasks run so that work runs on the main looper after the starting code. The shared base still runs tasks on a separate background thread that idle() has to busy-wait on. Every screen should get the device-like ordering from the shared setup, so individual tests no longer need their own override.

Right now ScreenTest's emptyDatabase sends AsyncTasks to a single-thread executor and counts them in an AtomicInteger. idle() spins on that counter with Thread.yield and then idles the main looper, repeating until nothing is pending. CaseFilesTest and TasksAndLawsTest replace that executor in their own @Before methods with a post to a main-looper Handler. The reason is that some screens start a task before onCreate has looked up its views, and on a device the task's thread only runs after that code. Having the same override in two places, plus a base executor that those tests throw away, is fragile. Any new test class would get the threaded behaviour without warning.

So I'll put the Handler-post override in the base class and cut idle() down to ShadowLooper.idleMainLooper(). Then the executor, the counter and the spin loop can go. CaseFilesTest's @Before keeps only its data inserts, under a new name, and loses the Handler, Looper and ShadowPausedAsyncTask imports. TasksAndLawsTest keeps only the ANDROID_ID setup. The one thing to check is that no test depends on real concurrency, or on tasks finishing before the main thread goes on. The existing tests should pin down that onCreate view lookups run before task bodies.